The ad listener classes store their owning activity in fields with numbered names like activity2, activity3 and activity4. The numbers mean nothing and make the listeners harder to read. Each field should simply be called activity, with no change in behavior.

SplashActivityListener keeps its SplashActivity in a public final field named activity3. It uses that field in three callbacks. s and q both pass it to SplashActivity.openStartActivity, and D calls f() on its interstitialAd. HomeAdLoadListener has the same pattern with activity4, and RingtoneLifecycleListener has it with activity2. The suffixes carry no meaning, and each class holds only one activity, so I'm renaming all of these fields to activity. The constructor parameter already uses that name, so the assignment becomes this.activity = activity.

This is a pure rename. Callback logic, the calls on interstitialAd and the equals("") check in HomeAdLoadListener all stay as they are. The fields are public, so I still need to search the project for any outside reference to activity2, activity3 or activity4 and update it. A compile is the main check. Any existing tests should confirm that s and q on the splash listener still open the start activity.